The Wi-Fi code uses bare integers where Android defines named constants: key-management and group-cipher bit indexes in the WEP and open-network setup, and similar literals elsewhere. This makes it hard to tell what each configuration does and easy to get wrong. Make the intent readable while keeping behaviour the same.

In WifiUtils, the WEP branch calls allowedKeyManagement.set(0) and allowedGroupCiphers.set(0). The open-network fallback also calls allowedKeyManagement.set(0). The numbers say nothing about which bit they set. I'll replace them with the framework constants: WifiConfiguration.KeyMgmt.NONE for key management, and WifiConfiguration.GroupCipher.WEP40 for the group cipher. As far as I know, both are index 0 in the framework, so the BitSets get the same bits and the connection behaviour doesn't change. I'm not changing the WEP key quoting or wepTxKeyIndex.

The same cleanup runs through related code. It replaces the "networkInfo" extra key with WifiManager.EXTRA_NETWORK_INFO and the type check against 1 with ConnectivityManager.TYPE_WIFI in both receivers. It also uses Base64.NO_WRAP in the auth header and VERSION_CODES.LOLLIPOP in the toolbar check. A test should confirm that the WEP and open configurations still build with exactly bit 0 set in each BitSet.